Two problems in the recording form. When a recorded file cannot be written or saved, the user gets no feedback, and the error appears only as a stack trace. The recorded wave files are read in but never closed. The user should see an error notice when this happens, the files should be released after reading, and the preview drawing should not break when the viewer thread clears the preview buffer while it is drawing.

In FormRecording, two places open a FileInputStream on the recorded wave file. They read all the available bytes into a buffer and convert them with WaveFormat.ConvertToInts, but they never close the stream. The handles probably stay open until garbage collection, which can block later overwrites or deletes of the same temp file. I'll close each reader right after the read. Try-with-resources would be neater, but a close call keeps these blocks unchanged otherwise. The IOException catch in the save path only prints a stack trace. I'll show the same "Unexpected error occurred :(" notice through m_noticeQuestion that the project and MIDI export paths are getting, and keep the printStackTrace.

The preview drawing checks the waveView field for null and then iterates it. Another thread can set the field to null between the check and the loop. I'll copy it into a local once and use only the local, so a single consistent array is drawn or nothing at all. The matching tests on the export side check that a write failure raises the notice. A recording test would need to check the same thing for a failed save, but forcing an IOException there still needs a look.